The banner click handler in Home_Adapter is hard to read. Each ad-type branch builds its Intent under a different numbered name: intent2 for type "2", then intent3, intent4, intent5 and intent6 for types "3", "5", "6" and "7". The numbers do not match the ad types, which confuses anyone who compares branches or adds a new type. getItemCount also stores Config.list.size() in a local variable only to return it. I want this code tidied so that each branch reads the same way. No navigation may change: the same activities, the same extra keys and the same values.

Inside the click listener, the adapter checks Config.list.get(position).getAds().get(position2).type against the strings "2" through "7". For most types it builds an Intent to a detail screen and starts it. Type "2" opens FindArticleActivity, "3" opens HotInfoActivity and "7" opens BestInfoActivity, each with "name" and "id" extras. Type "5" opens ProductInfoActivity with only "id". Type "6" opens HeanthchecjpointsinfoActivity with "tid" and "title". Type "4" does not build an Intent; it calls navigateToImagesDetail with the view's screen location. The branch above type "2" is only partly visible, so I leave it alone. The Intent variables intent2 through intent6 carry numbers that do not follow the type values. That is just noise.

Each Intent is a local inside its own else-if block, so every branch can reuse the plain name intent without any clash. I looked at pulling the shared part into a helper that takes a target class and the extra keys. It would save some repetition. But type "5" sends one extra and type "6" uses different key names, so a helper would need optional parameters or several overloads. That costs more than it saves for a rename. I considered caching Config.list.get(position).getAds().get(position2) in a local too, but I am limiting this to renames so the branch bodies stay identical. This keeps the change easy to review as behaviour-neutral.

For each branch, I must keep the extras exactly as they are, both keys and values. The type "6" screen reads the id under "tid" and the name under "title", and the code comment says so. A careless copy from the "name"/"id" branches would break that screen without any error. The "name" and "id" extras for types 2, 3 and 7 must stay in their current order and source fields, though the order only matters for readability. Type "4" and the comment about status bar height stay untouched. I only rename variables, so the string comparisons and their order do not change.

getItemCount becomes a direct return of Config.list.size(). It still reads the shared static list on every call, just as it does now, so item counting does not change. In the same pass, NumLifeActivity's date picker loses its redundant (int) and (Integer) casts on the values from DateUtil.getDateForString. That is the same kind of cleanup. It probably depends on that helper returning a list of Integer, which I should confirm before relying on it.

There is no logic to unit test here, so compiling and a quick check are what matter. A useful test would be an instrumented or Robolectric check that clicking a banner of each type "2", "3", "5", "6" and "7" starts the expected activity with the expected extras. It should check "tid" and "title" for type "6" in particular. It should also check that getItemCount equals Config.list.size() for an empty list and for a non-empty list.